The HTTP client setup lambdas in DispatchLambda configure timeouts and logging through types and members with unclear one-letter names: S5.O_2 with methods b, c and d, and V5.g with fields c and d, where d is set to a bare 1. Nobody can tell which timeout each call sets, or what logging level 1 means. This makes the values hard to review or change safely. The same configuration should be written against the Ktor client's own timeout and logging configuration, with named properties and a named log level, and with the same behaviour as today.

In DispatchLambda, ids 10 and 19 cast their argument to S5.O_2 and call b, c and d with millisecond values. Id 10 passes 10000, 30000 and 27000. Id 19 passes 30000 to all three. Ids 9 and 18 cast to V5.g, assign an HttpLogger to c, and set d to 1. The file also imports S5.b, S5.c, S5.d, V5.c and V5.d. Their purpose is unclear, and the two `c` and two `d` imports clash by simple name. Nothing in these branches says which value is the request, connect or socket timeout, or what level 1 stands for.

I am switching the casts to Ktor's HttpTimeoutConfig and LoggingConfig. I will assign requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis in the same order as b, c and d. I will set logger to HttpLogger and level to LogLevel.HEADERS. The mapping of b/c/d to request/connect/socket, and of 1 to HEADERS, is my reading of the old calls. I need to confirm it against the other call sites before trusting it, because a wrong order would quietly swap timeouts. I am keeping the dispatch-by-id structure and the comments that link id 9 to 18 and id 19 to 10. Restructuring the lambdas as well would mix a naming fix with behaviour risk. The old single-letter imports go away, replaced by the three Ktor imports.

ScreenLambdas has the same pattern in variants 12, 22 and 23 and needs the identical treatment. Its comment says variants 12 and 23 must stay in step. Other files probably still refer to S5.O_2 or V5.g and still need a look. A test should run ids 10, 19, 9 and 18 against real config objects. It should check the three timeout values for each id, that id 19 sets all three to 30000, and that the logger is an HttpLogger with level HEADERS.